Some flights, such as Ankara to İzmir, are sold only through the agency's own web payment page. When a user books one of them, the app opens that page in its payment screen, but this path is broken and no test covers it. The page has to be requested with the signed-in user's token. A successful payment should mark the booking paid and return the user to search. A refused card should show the page's reason in a dialog and leave the booking unpaid. Until this works, these bookings cannot be paid in the app.

PaymentWebViewActivity loads the agency page by sending `navArgs.url` with an Authorization header built from `viewModel.toastMessage`. That value is a toast message, not a token, so the page receives the wrong bearer value and cannot tell who the user is. The fragment also declares `flightsOverviewViewModel` as a plain `lateinit` field that nothing fills. On a thank-you page it reads `priceDetail` from that field, so it would probably fail on an uninitialized property. In the injector module I see no `contributePaymentWebViewActivity` next to the reservation web view's, so this fragment is probably not injected at all.

My fix is in the screen. I inject `CachedPreferences` and take the bearer token from `getCachedValue()`, marking both fields `@Inject`, and I register the fragment in the injector module. While I am there I move the price read to `getPriceDetail()`. The fragment already imports `PriceTracker` and `PurchaseTracker`, so those two classes need to exist: one sends the price paid, the other sends the purchase event. The refresh call becomes `sendRefreshEncoinResult()`; I still need to check what that name does elsewhere. The nav args class also becomes `PaymentWebViewActivityArgs`, so the nav graph has to match.

I could patch the single header line and leave the rest. But the thank-you branch and the injection gap would then stay broken, and they sit on the same success path. So I fix the whole path and test it from end to end.

In a Robolectric WebView no page actually loads. The tests therefore use the shadow to read `lastLoadedUrl` and `lastAdditionalHttpHeaders`. They fetch the stub backend's pages directly, then drive the WebViewClient by hand with `onPageFinished` and `shouldOverrideUrlLoading`.

A shared helper runs the whole booking: search Ankara to İzmir, pick the first result, fill in the passengers, and wait for the payment screen. It then pins down the following. The URL ends in the payment path, with `request_id` set to the booking's PNR and `access_token` set to the token. That token belongs to demo@example.com. The header is exactly "Bearer" plus that token. The form carries amount 1475.0, which is 1250 plus 180 tax plus 45 service. Finally it submits the card to the form's action and returns the redirect location.

The success test takes the finalize page, pulls the thank-you URL from its refresh tag, and passes it through `shouldOverrideUrlLoading` and then `onPageFinished`. It checks that the screen evaluates `finalizeSuccess()`. It feeds the callback the string the page returns, then expects the payment screen to be gone, the SearchContainerFragment to be showing, and the booking to be "paid". The refused-card case uses a number that differs in its last digit. It expects the `error_message` query parameter to appear in the message dialog as "Kart numarası geçersiz" and the booking to stay "awaiting_payment". Together these pin down the token, the amount, the redirect handling, and both outcomes, which are the things that actually broke.